The list-state error handler assumes every error from fetching vehicle types is a TimeoutFailure. It casts to that type and crashes with ClassCastException on anything else. It also compares against the wrong failure objects. Errors from fetchVehicleTypes should be handled without crashing, and connection-timeout and unresolved-address failures should hide the screen.

Right now the Resource.Error branch of ApplyListStateCoroutine casts result.error to TimeoutFailure. The comment above it states the precondition outright: any other type throws ClassCastException. It then hides only when the error equals ConnectionTimeoutFailure or NoConnectionFailure. Those values probably do not match what fetchVehicleTypes actually reports, so the cast blows up and the hide branch never fires. I'll drop the cast and take the error as it comes. I'll compare it against ServerError.ConnectTimeoutError and ServerError.UnresolvedAddressError from app.trip, and remove the stale app.serial imports. The other apply-coroutines are getting the same treatment against their own sources, so this keeps them consistent.

In those two cases the code still sends HideEvent and returns, leaving errorMessage untouched. All other errors fall through to the existing toStringResource mapping, which I still need to check accepts the wider type. A test should check several things. Each of the two matched errors sends HideEvent and leaves errorMessage as it was. An unrelated error sets a message and does not throw.